Music playback leaks and misbehaves. Switching tracks leaves the previous player open unless it happened to be playing at that moment. Calling stop() while a song is paused or not yet started does nothing, so the player is never released. If play() is called again quickly, the background start can act on the wrong song or on a player that has already been cleared. Song data can also be loaded only partly. Each song should play cleanly, stopping should always free the player, and the whole resource should be loaded.

Right now play() stops the old player only when its state is 400, which is STARTED. Any other live player stays open when the new one replaces it. The same check in stop() means a prefetched or paused player is never deallocated, closed or set to null. The thread that play() starts reads this.outer.player when it runs, not when it is created. A second play() or a stop() in between can swap that field or clear it, and then the thread starts the wrong player or fails on null. Separately, readResource uses one in.read(buf), which may return fewer bytes than requested and leave the end of the MIDI buffer empty.

In play() I will close any existing player no matter its state, inside the existing try/catch. In stop() I will skip the cleanup only when the state is Player.CLOSED, because deallocate() on a closed player is not allowed. The thread will take a reference to the current player in its initializer and use only that reference. For loading, I will wrap the stream in a DataInputStream and call readFully. The catch is that a resource shorter than the requested length now throws EOFException instead of quietly leaving zeros. Generated test resources therefore have to be built to the exact lengths the caller asks for, and the MIDI generator needs to change to match.

Tests should check four things. After pausing a track, stop() leaves the player null. A second play() before the first thread runs still leaves each thread acting only on its own player. readResource fills the whole buffer from a stream that returns data in small pieces. A resource that is too short raises an error.